The Navigator has many alias methods that only forward to another screen method, such as navigateToMain, navigateToBuildCard and showGettingStartScreen. Each destination should have one name, so that callers are easier to read and the class is smaller, without changing where anyone lands.

In the splash continuation, two switches on the user's status must stay in step: the one in invoke and the second one that repeats the same mapping. Today CARD_REQUIRED calls navigateToBuildCard and the default case calls navigateToMain. Those are one-line aliases for showStartGettingScreen and showPreparingScreen, so I call the real methods directly in both switches. INACTIVE keeps navigateToDeletedAccount. That method has real behaviour of its own: it clears the screens and shows the welcome screen.

The aliases can only go once every caller is moved. Each replacement has to match what its alias did. showHomeScreen() becomes showHomeScreen(0, false) in UserStatusHandler. navigateBack and close become popAllFragments. The profile and getting-start aliases become showStartGettingScreen. The activityReference field is also going, and its users still need a look. A test should confirm the splash routing is unchanged: CARD_REQUIRED reaches the getting-start screen, INACTIVE reaches welcome, and any other status goes to preparing.